Deleting a user note and rewriting the notes settings goes through FillNumDataAndDataTypeH, which only fills a buffer the caller already sized. If that buffer is too small or null, note entries are silently skipped and data is lost. The notes should always be read in full.

Right now FillNumDataAndDataTypeH takes a plain ByteBuffer. It reads the count with ReadLongInt, then puts each item only while the buffer is non-null and has enough remaining room. A caller like DeleteAndUpdateUserNotesSettings passes myBBG, sized before the count of 200-type entries is known. Any mismatch drops entries without raising hasError. I'd rather have the routine size the buffer itself. It can learn the per-item size from GetDataInfo for entry 1 and allocate numData times numBytes. It should also set endianness with CheckSetEndianness so the bytes match the file. Since Java can't reassign a caller's reference, the parameter becomes a VarParameter<ByteBuffer>.

In DeleteAndUpdateUserNotesSettings I wrap myBBG, call the routine, and assign bufValue.Value back before the position(0) reset. Every other caller of FillNumDataAndDataTypeH also needs the same update. Edge cases: zero notes should give an empty buffer. Entries whose size differs from entry 1 are still guarded by the remaining() check. A test should store several notes, delete one, and confirm every remaining note survives in the right byte order.